SpacesItemDecoration is declared private, so other screens that need the same 100dp bottom spacing below their list cannot reuse it. It also depends on the customplan DensityUtils helper, which is no longer the shared dp conversion utility. The decoration should be usable from other files and use the shared conversion helper.

Today SpacesItemDecoration is a private top-level class, so only its own file can use it. In init it converts 100dp to pixels with DensityUtils.dpToPx from com.obrobex.customplan.utils and keeps the result as bottomSpace. topSpace is 0. Other files in this refactor are moving off old package names onto new ones, for example the model and adapter imports in the training screens. So this decoration should use util.DimensionUtils for the conversion and drop private so other screens can attach it.

I keep the call shape the same, dpToPx(context, 100f). I still need to check that DimensionUtils.dpToPx takes a Context and a Float and returns an Int in the same way. Otherwise bottomSpace would silently change. Making the class public-by-default is the smallest way to share it. The offset logic stays as it is. A test should check that the bottom offset still equals 100dp converted at the device density, with a top of 0.